The text renderer interface has misleading method names. The call named setSpacing actually picks which row of the font image is drawn. getAscent returns the cell height, and getLineHeight returns the number of rows. Callers such as TextWidget and the game screen read as if they dealt with spacing and line metrics. Rename these methods so the code says what it does. Behaviour must not change.

In TextWidget, setRenderer stores renderer.getAscent() as textHeight and renderer.getLineHeight() as scale. paint calls setSpacing(frameIndex) before drawing, and the reset path sets scale from getLineHeight(), falling back to 1 with no renderer. In both SpriteFont and ImageFont, getAscent returns cellHeight and getLineHeight returns rows. setSpacing takes a row and selects that band, falling back to row 0 when row * cellHeight reaches the image height. The names describe font metrics the methods do not compute. That is why TextWidget passing frameIndex to something called "spacing" looks wrong.

I'll rename the methods to match what they return or select. The interface, both fonts, and the Recorder test double get getCellHeight, getRowCount and setRow. TextWidget, the GameScreen call sites and the EngineTest assertions need updating too. I'm keeping a pure rename rather than adding new metrics, so behaviour stays identical. The existing tests should still pass on the new names: SpriteFont cell height 12 with two rows and 24 with one, and ImageFont 30 and 45.